Alarm packets (type 07) break the parser in two cases. The first is when a fault-count byte holds the FE (abnormal) or FF (invalid) marker. The second is when a fault code is 0x80000000 or higher. In both cases parsing throws, or it reads later fault lists from the wrong offsets, and a count left over from an earlier packet can shift everything after it.

FE and FF counts should be reported as 254 and 255 and should mean that no codes follow. Later lists should still parse correctly. Every 4-byte fault code should come out as its unsigned decimal value.

The alarm block holds four lists: storage device, drive motor, engine and other faults. Each list is a one-byte count followed by that many 4-byte codes. The parser keeps the first three counts in the static fields `total1`, `total2` and `total3`. It uses them to find each later count and list by character offset.

Three defects combine here. `derveMotorNum`, `motorFaultNum` and `otherErrorNum` compare the whole alarm string with "fe" or "ff". That only matches if the entire string is the marker, so in practice the checks never fire. The byte at the offset is then parsed as hex, and an FE drive-motor count sets `total2` to 254. Every offset after that lands past the real data. `powerDeviceNum` does receive just the byte, but on FE or FF it returns without touching `total1`. The stale count from an earlier packet then stays in place and shifts the following offsets. Finally, every code is read with `Integer.parseInt` on eight hex digits. Any code with the top bit set throws `NumberFormatException` instead of yielding, for example, 2147483649 for 80000001.

The fix is to cut out the two-character count byte at the correct offset before the FE/FF comparison. The marker then gets recognised where it actually sits. On a marker, the matching total is reset to 0, because no codes follow and the later offsets must count none. The return values stay 254 and 255 so callers still see the marker. Because these totals are shared static state, the reset matters even for the storage list, where the byte was already isolated. Codes are read with `Long.parseLong`, which holds any unsigned 32-bit value. Appending to the `StringBuffer` still gives a plain decimal string.

Treating 254 as a real count is not an option, since nothing in the packet backs it. For the "other" list, `otherErrorNum` can return 254 or 255. The list builder reads the same byte and only bails out on `num <= 0`, so it would try to read 254 codes and run off the end of the string. It needs to return an empty string for `num >= 254` as well. The other list builders loop over `num` too. I should check where their counts come from and whether a 254 or 255 can reach their loops. The code that slices the alarm block out of the data package computes its end from the same counts. It also has to treat FE and FF as zero codes, or the slice handed in will be wrong.

Edge cases: a count of 0 still yields an empty list. FE and FF are accepted in either case because the comparison ignores case. A marker in an early list must not disturb the lists after it. A code of exactly 80000000 and anything above it must parse without error.

A test should first parse a packet that leaves a non-zero storage count in the static state. It should then parse an alarm block with FE for storage, FF for drive motors, two engine codes where one is 80000001, and FE for others. It should assert that the counts are 254, 255 and 254, that the marker lists are empty, that the engine list is "2147483649,10", and that the engine code bytes are kept. It should also check that data after the alarm block, such as SOC, is still decoded. That proves the overall length was right.